The Kiblat test opens the compass screen directly with a hand-built intent. That skips the route a real user takes, so a broken home-menu entry would go unnoticed. The test should reach Kiblat through the home screen's menu item and confirm that this menu item actually launches it.

Right now the helper sets the latitude and longitude on UserConfig, stores the config through PreferenceHandler, and then builds a fresh Intent aimed at Kiblat.class from the Robolectric application. Every Kiblat test therefore passes even if the home screen's menu item points somewhere else or never starts anything. I want the intent to come from the app itself. So I set up HomeActivity with Robolectric, perform a click on R.id.lmenu3, and take the next started activity from its shadow. Asserting that the component's class name equals Kiblat.class.getName() pins the navigation. Reusing that captured intent to build Kiblat means any extras the home screen adds also reach the activity under test.

Some things still need a look. HomeActivity may read prayer data or config during setup. It probably needs state like the other tests prepare, such as unpacked and loaded data. Starting from the home screen also pulls in its setup cost and any side effects it has. A related cleanup elsewhere aligns the tests with current Robolectric APIs and with real user paths: peekNextScheduledAlarm in AthanServiceTest, and a keyboard-style commit completion in SettingActivityTest.